The view-binding classes for several layouts, including the ask-permission bottom sheet, look up their child views and record missing IDs through `R.ViewIds`. Everywhere else, view IDs live in the standard `R.id` class, so these bindings do not line up with where the IDs are defined and probably fail to compile. The bindings should resolve every child view through `R.id`. Lookup order, types and missing-view reporting should stay as they are.

Right now `BottomSheetAskPermissionBinding` walks a labelled `missingId` block. For each child it sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. It breaks out on the first null, so the exception names the first view it did not find. The children are btn_cancel, btn_yes, iv_askPermissionClose, tv_description and tv_title. Both the recorded ID and the lookup argument go through `R.ViewIds`. That is an unusual holder for view IDs, and it is unclear why it is used. The fix is to point both at `R.id`, which is where Android places these identifiers.

I will keep the structure exactly as it is. The order stays the same, so with several views missing the same one is still reported first. The view types stay the same, including the `ImageView` for iv_askPermissionClose. Its comment about a `ClassCastException` on a type mismatch still holds, because only the ID source changes. Writing a wrapper or alias that maps `ViewIds` to `id` would keep the odd name alive and add indirection for no benefit.

The same substitution is needed in every other binding: `RecommendLayoutBinding`, `BottomSheetChannelsBinding`, `BottomSheetAlmahaValetPassInfoBinding`, `BottomSheetAllowAddDeviceBinding`, `FragmentNojoomHomeBinding` and the rest. After the change, a project-wide search should find no remaining `R.ViewIds` reference. A test should inflate a layout with one child removed and check that the exception names that child's resource name. A second test should check that a complete layout binds every field without error.